The recruitment offer screen's form watchers are written against types and methods with short, unclear names (such as i0, b1.j and .a), which makes the logic that enables the submit button hard to read and maintain. I want this code expressed in the readable RxJava 3 and RxBinding 4 API, matching the other search and form screens, without changing when the button becomes enabled.

Right now watchFormForNightPrice combines the text streams of etUnitPrice, etNightPriceAmplification and tvArrivalTime through allFieldsFilled. watchFormForDayPrice, which serves every price type other than 1, combines only etUnitPrice and tvArrivalTime. Each then hands a SimpleObserver<Boolean> to a method called a, and onNext updates the submit state. The behaviour is fine. The problem is that i0, b1.j and a say nothing about what they are. I'm bringing this file in line with the sibling screens: i0 becomes io.reactivex.rxjava3.core.Observable, b1.j becomes RxTextView.textChanges, a becomes subscribe, and the imports switch to match. I'm doing it by direct renaming rather than restructuring the watchers, so the combine callback and observer bodies stay exactly as they are.

The static combine calls f0 (three sources) and g0 (two sources) keep their names for now. The sibling files call Observable.combineLatest instead, so whether these two resolve on Observable still needs a look before this builds. I'm not adding skipInitialValue here, unlike the debounced search streams elsewhere. textChanges emits the current text on subscribe, so the button state is computed once at startup, and that initial pass matters. A test should check that the button is disabled on open with empty fields. It should enable only once every watched field is filled: all three for the night-price form, unit price and arrival time for the day-price form. Clearing any one field should disable it again.